When the profile data listener hits an exception while filling the profile views, it fails silently. The remaining fields keep their old text, and nothing is logged. Failures here should leave a trace so missing or stale profile fields can be diagnosed.

In ProfileActivity's onDataChange, one try block loads dpURL into profileImage with Glide and then sets the text views, phoneText among them, from the snapshot's children. The catch that follows is empty. If one step throws, the later fields are skipped and keep their previous text, with no sign of why. The comment above the block says as much: the catch is empty, so nothing is logged.

The smallest useful fix is to call e.printStackTrace() in the catch and update the comment to say the exception is logged while the views still keep their previous text. I could split the block into one try per field so a single failure doesn't skip the rest. That would change behaviour, though, and the need here is visibility. The skip-on-failure behaviour stays as the comment describes it. A test could give the listener a snapshot whose access throws and check that the stack trace appears and later views are left unchanged.